The floating toolbar code has naming mistakes that make it harder to read and search. The hide task is spelled "Dissmiss", the delete view's getters start with a lowercase word after "get" (getdeleteBgFloatWindow, getdeleteFloatWindow), and the shake helper's constants misspell "threshold" and "update". Some code is also written in a roundabout way: fixed "0"/"1" flags are built with String.valueOf, and a static width is read through an instance. I want these names spelled correctly and following Java conventions, the code written plainly, and the toolbar's behaviour left exactly as it is.

In ToolBarManager, dismissInternal posts a private Runnable to mHandler. That way the hide runs after any queued ShowTask, and it does nothing while mFloatMenu is still null. The Runnable class is named DissmissTask, which is a misspelling. The menu builder adds FloatItem entries, and their last argument is a flag string. "1" marks visitors and accounts with no email, phone or password. "0" marks other accounts, and also the customer service item. Each flag is written as String.valueOf(1) or String.valueOf(0), which yields exactly the same strings as the literals. None of this is a behaviour problem. The cost is that the misspellings get in the way when searching for the code, and the indirect forms look as if they mean more than they do.

The delete window placement computes deleteWindowParams.x by centring a view of width widthOfDeleteView within displayWidth. It currently reads that field through the deleteFloatWindow instance. Because the field belongs to FloatWindowDeleteView itself, reading it through the class name says that honestly. It also avoids implying that the value depends on which instance is used. The computed x stays the same. setDeleteBackground calls getdeleteBgFloatWindow, and that getter is defined in FloatWindowDeleteView. There are two places that define that class, and both carry the same badly cased getdeleteBgFloatWindow and getdeleteFloatWindow.

I plan to rename in place rather than add correctly named methods beside the old ones. Two parallel getters would just keep the confusion alive. An aliasing or deprecation step only pays off if code outside the project calls these getters. These look like internal view helpers, so a straight rename is probably fine. Even so, I still need to search the whole project for every caller of getdeleteBgFloatWindow, getdeleteFloatWindow and DissmissTask, in both copies of the view, so nothing is left referring to the old names. The private Runnable can only be referenced inside ToolBarManager, so that rename is the simplest of the three.

The same cleanup covers SensorManagerHelper. SPEED_SHRESHOLD becomes SPEED_THRESHOLD and UPTATE_INTERVAL_TIME becomes UPDATE_INTERVAL_TIME. Their values of 3000 and 50 do not change, and neither do the comparisons in onSensorChanged. An early return still happens when timeInterval is below the interval. The shake listener still fires when speed is at or above the threshold. Both constants are private, so only their uses within that class need updating.

As for edge cases, nothing in these renames should alter control flow. dismissInternal still posts to the handler, and the posted task still checks mFloatMenu for null before hiding. The flag strings are character-for-character identical, so whatever reads the last FloatItem argument sees the same "1" and "0". The centring arithmetic uses the same value of widthOfDeleteView, so the delete view lands where it did before. The only risk is an incomplete rename, and the build will catch that anywhere the compiler sees it. A caller using reflection or a string name would not be caught, and I should grep for the old names as plain text to rule that out.

A test should pin down that behaviour is unchanged. After dismissInternal, the menu is hidden once it has been built, and nothing happens before that. The visitor path and the no-credentials path produce items flagged "1", and the other account path and the service item produce "0". The delete window's x is still (displayWidth minus the view width) divided by two. setDeleteBackground still applies the drawable to the background layout. Shake detection should still ignore events closer together than the interval and fire at or above the speed threshold.